shareFace in the twittermo module only logs whether a Facebook share succeeded, was cancelled or failed, so the calling page never learns the outcome. Each page should get its own result, with a code of success, cancel or error, from the share it started.

Today twittermo's listener only writes to the log, and callbackManager is static, so every module instance shares one manager. With two pages, a result could reach the wrong page. I make the manager per instance and keep the callback each shareFace call receives, then invoke it with a code from onSuccess, onCancel and onError. The answer now arrives after onActivityResult, not during the call. Host's callModule doc says it returns what the callback got during the call, which is no longer true. I reword it to say it returns what the callback gets. I still need to check that the returned list keeps filling after the call returns. I also drop the class comment's sentence about how the page resolves paths.

Other code has to follow. HostStart has to print the answers only after it answers the activity results. The test should use two Host pages, route RESULT_OK to one and RESULT_CANCELED to the other, and assert that each page's list holds exactly its own code.